In CoreServiceFactory.get(), the local variable that holds the Context from contextSupplier is named stateDebugHash. The name says nothing about what it holds and makes the CoreService construction harder to read. It should have a name that says it is the Context.

Today get() pulls each dependency except the ServiceReceiver from its supplier and casts it to the type the CoreService constructor expects. The Context is stored in a local called stateDebugHash, and that local is passed as the first constructor argument. The name is unclear. A reader checking the argument order against the constructor has to trace back to the cast to see that it is the Context. The other locals roughly match their types or suppliers (executor, settings, rh, mgr, rg, wt, contextReceiver).

I am renaming it to context, which matches contextSupplier and the Context type. It occurs only in the assignment and the constructor call, so both change together. Nothing else changes: the cast, the order of supplier calls, and the arguments passed stay the same. It is a local, so no other file is affected, and behaviour does not change. A test only needs to confirm that get() still builds a CoreService with the supplied Context in the first position.